The `onActivityResult` override in `VERSION_StausFragment` names its parameters `i` and `i_result`, which says nothing about what they hold. The body checks them against 2001 and `RESULT_OK` to handle the folder picker. Renaming them to say what they are would make this handler easier to read and safer to maintain, with no change in behaviour.

Right now `onActivityResult(int i, int i_result, Intent intent)` passes its arguments to `super` and then acts only when `i == 2001 && i_result == RESULT_OK`. In that case it reads the tree URI and persists a grant if the tree contains ".Statuses". The names hide which value is the request code and which is the result code. The same kind of cleanup is happening across the related classes: `adapter1` and `itemClickListener` become `adapter` and `statusHelper`, and `i` and `strArr` become `position` and `uris`. So I'm renaming these to `requestCode` and `resultCode`, the names Android uses for them.

This is purely a rename of local parameters inside one method. The signature's types stay the same, so it still overrides the framework method, and no callers need to change. I'm leaving the 2001 literal and the existing comments as they are. There's no behaviour to test beyond a compile check. A quick manual pass through the folder picker, confirming it still persists the grant, would be enough.